Across the app's views and fragments, the code has casts on `findViewById` results that are now redundant, along with vague local names like `count`, `i`, `k`, `obj` and `appView` for values that are really page indices, tab indices, callback results or panel views. This makes the code noisier and harder to follow. The goal is a behaviour-neutral cleanup that drops the needless casts and renames those locals to say what they hold.

In PictureRotator, `createBoardView` casts `findViewById` results to `ViewPager` and `LinearLayout`. With the generic `findViewById` signature, the target type is inferred from the assignment, so those casts do nothing. The timer task computes `pageIndex % picUrls.size()` into a local called `count`, though it is a page position. The handler then unpacks it as `i` before passing it to `updateDot` and `setCurrentItem`. I'll drop the casts and name both locals `page`, so the value reads the same on the producer and consumer side of the message. The `(int) msg.obj` unboxing cast stays because `obj` is an `Object`. The modulo, the increment order and `msg.what = 0` stay exactly as they are.

The same sweep covers the other activities and fragments. That means removing the redundant view casts, a duplicate `AppBean` import, and a temporary list variable in MessageFragment. It also means renaming `k` to `tabIndex` and using it in both language branches, where one branch currently spells out `1 + i`. A few more files also change and still need a look. Nothing here should change behaviour. The main risk is a field whose declared type differs from the old cast, which would now fail to compile, so a clean build is the real check. A quick manual run of the rotating board, where dots and pages advance in step, is a reasonable sanity test.